Deleting an order audit detail row with optimistic locking ignores how many rows were actually deleted. A missing row, or one with a changed lock id, passes silently. That hides concurrent-modification conflicts. When lock checking is on, such a delete should fail with the standard lock-conflict error.

Today the delete for YFS_Order_Audit_DetailDBHome binds the lock id when lock checking applies, then binds the order_Audit_Detail_Key. It calls stmt.execute() inside an empty if, and a comment admits the row count is never examined. So a stale lockid or a row that is already gone deletes nothing, and the caller assumes it succeeded. I'll switch to executeUpdate() so I get the affected count. When that count isn't 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and attach ErrorRelatedMoreInfo carrying deleteStmt. That matches the same lock-conflict handling being applied across the other DBHome delete methods.

I'm gating on lockidCheck rather than always requiring one row, so deletes without a lock check keep tolerating a missing row. The SQLException path stays as it is. A test should pin three cases: a stale lockid with checking on raises YFC0010, a matching lockid deletes quietly, and a missing row without lock checking doesn't throw.